The logging helper in com.zentavio.tools is currently called AppLogger, but its name should be DebugLog. The pay popup window and its other callers still refer to the old name. They should all use the new one consistently so the code builds against the renamed logger.

In the pay popup window, the back-key listener on contentView calls AppLogger.logLongError twice. It logs once for every key event, and again when the key is KEYCODE_BACK, and then it consumes back by returning true. Other keys return false and pass on. The logger is being renamed to DebugLog across the app: the beans, presenters, custom views, adapters and activities all switch their import and calls. So this file has to follow, or it stops compiling once com.zentavio.tools.AppLogger is gone.

The fix is only the import and the two call sites. The method name logLongError stays the same, and so do the message strings and the key-handling logic. I could tidy these odd debug strings while I'm here, but this is a rename, so I'm leaving behavior untouched. Beyond that, I still need to check any remaining references elsewhere, including uses of logLongErrorAlt. The real test is that the project compiles with no AppLogger references left, and that the back key is still consumed.